The share dialog base fragment no longer builds. The shared Kotlin helpers and the share callback interface it depends on have had their methods renamed: the query-parameter helper for URIs, the channel-selected, success and dismiss callbacks, the share-channel label accessor, the enter-source helper and a named argument of the mini-program share call. This fragment still uses the old names. It should compile against the current APIs and behave exactly as before: the same URL rewriting, the same callback events in the same order, and the same dismissal. Every share dialog subclass relies on it.

Right now BaseShareFragment calls APIs that have moved on. When a share has a non-blank url, the fragment parses it and adds a channelId query parameter through the old URI extension. The WeChat and Moments handlers report the share record and then tell shareCallback which channel was picked, passing the ShareChannel entry's value. They add an enter source to the url through a free-standing helper that takes the share as its first argument. The mini-program branch passes shareHelper under a named argument that the share manager no longer has. copyLink reports a channel pick and then a completion with an empty map, and onDismiss forwards a dismiss event. None of these names exist any more, so the file stops building as soon as the helpers and callback interface change.

The fix is to follow the renames at each call site and change nothing else. The URI helper becomes withParam, still taking a map. The callback methods become onItemClick, onSuccess and onClose. The channel label comes from getLabel() on ShareChannel.Wechat and ShareChannel.WechatMoments. The enter-source helper is now an extension on Share, so it reads it.appendEnterSource("app_sharechat") and it.appendEnterSource("app_sharemoments"). The mini-program argument is now named callback. I could add deprecated aliases in the library instead, but the other share fragments are switching to the new names, so keeping old aliases for this one class would only leave two spellings around.

The behaviour around these calls has to stay exactly as it is. The channelId is only added when share?.url is not null or blank. In both WeChat handlers, the record report and the channel-pick callback still run before the null-share check, which dismisses the dialog and returns. The enter source is still added again on every click, so a second click adds it to a url that already has it. I am not changing that here. The copy-link path must still fire the item click before the success callback, and only then dismissAllowingStateLoss. onDismiss must still call super before notifying the callback and clear the handler after notifying it.

Subclasses depend on these members too. The bill share fragments and LiveShareFragment are moving to method-style accessors such as getShare() and getShareCallback(), and the callback interface's implementers probably need their overrides renamed to match. I still need to check every shareCallback implementation and any other callers of the old URI helper, so nothing is left on the old names.

A test should open the dialog with a share whose url is non-blank and check that the resulting url carries the channelId parameter. It should also check that a blank url is left alone. With a fake callback, it should confirm the WeChat click delivers the Wechat label to onItemClick and that copyLink fires onItemClick("copyLink") and then onSuccess. Closing the dialog should produce exactly one onClose. A null share on the WeChat path should still report and notify, then dismiss without sharing.